The static field in MySurfaceView that holds the device's locale country code is named `able`. The name says nothing about what the field holds, so MenuView's language check is hard to read. Give it a name that plainly says it is the country code, with no change in behaviour.

Right now MySurfaceView stores `getResources().getConfiguration().locale.getCountry()` in a public static String called `able`. Its only comment says it is for judging the language. MenuView compares a hard-coded "CN" against `MySurfaceView.able` to set `Language`. Anyone reading that comparison has to look up what `able` holds. The value is a country code, not a language code, so `country` is the accurate name. A language-based name would repeat the confusion between the two.

This is a pure rename. The assignment in the constructor stays the same, and so does the equals check in MenuView, apart from the identifier. The explanatory comment in MenuView needs the new name as well. Because the field is public and static, I should search the project for any other reference to `able` before the rename, since a missed one would fail to compile. A test, if any, would check that `Language` is still true only when the locale country is "CN".